The third home-page tab lists administrative licences of natural persons (api/doublepublicity/xzxk/zrr/pageList). Today its row data carries nothing, so the tab cannot show who holds each licence, what was licensed, or when it was decided. Rows should expose these values so the list can display them.

Right now HomeTapViewPageDataThreeBean.RowsBean is an empty nested class. Parsing the pageList reply still yields a list of rows, but every field in them is dropped, so any view built on this tab has nothing to show. The endpoint returns licence records for natural persons, and the list needs the record id, the licence holder's name (xkXdrMc), the licence content (xkNr) and the decision date already formatted as text (xkJdrqText). I am also sharpening the class comment to say what the data means.

Like AppEditRequestBean and BaseMagBean, I use private fields with getters only, because the JSON parser fills the fields and nothing in the app should change them. I am not adding setters. The field names must match the JSON keys exactly, or the values stay null. A missing key will still give null, so the adapter probably needs to handle that, and the adapter code that reads these getters still needs a look. A parsing test should feed in a sample row and check that all four getters return its values.